Tracked play time grows while the game sits in the background. After the game is paused, the next time-accounting step counts the whole paused stretch as play time, so the reported total play time is too high. Only foreground time should count toward the total.

Today both places that account time use the same pattern. They take GameHelp.getTenTime(), subtract countBeginTime, add the result to gameTotalTimeLength, and reset countBeginTime to now. The second method, probably the onPause handler, does this through gameCurrentTimeLength and then leaves countBeginTime at the pause moment. So when the method that closes the KarmaSDK database runs later, it measures from the pause to now and adds that background time to the total.

My fix is for the pause path to set countBeginTime to 0, marking "not counting", and for the database-closing method to add nothing when countBeginTime is 0. This is simpler than keeping a separate paused flag. It also covers a close that happens before counting has ever started, where subtracting from 0 would add a huge value. The resume path probably sets countBeginTime back to the current time, but that still needs a look. I also need to check that the closing method resetting countBeginTime to now while paused does not start counting again. A test should pause, let time pass, then close, and assert that the total did not grow.